The domestic scenic screen does not work. Its fragment declares no layout, so there are no tabs, pager or search button to bind. The tab click handling, which lives in a shared helper package, cannot reach the fragment's binding or its tab setup. The search button's call to open the search screen no longer builds. The screen should show its 国内 and VR tabs and its pager. Tapping a tab should show that page and make it the only highlighted tab. Search should open. Robolectric tests should be able to check all of this.

Right now DemosticFragment extends Fragment(0). A layout id of 0 inflates nothing, so the FragmentDemosticBinding::bind delegate has no view to bind and onViewCreated cannot wire btnSearch or viewPager. I'll pass R.layout.fragment_demostic. I'm also switching to @AndroidEntryPoint(Fragment::class) and extending the generated Hilt_DemosticFragment. That is probably because the Hilt bytecode rewrite isn't applied to this module, and ViewClassifyFragment is getting the same treatment.

The tab handler is a separate class in the unnamed package. It sets fragment.binding.viewPager.currentItem, then calls initTabs to clear both tabs and setupTab to highlight the tapped one. As private members of the fragment, binding, initTabs and setupTab are out of its reach from another package. Making them internal exposes them within the module only, which is narrower than public.

I could fold the listener back into a lambda inside the fragment. But setupTab already constructs the listener with this, position, the tab binding and the string id, so keeping the class and widening visibility is the smaller step.

The search call becomes SearchScenicActivity.Starter.start. I still need to confirm that start now sits in a named object there.

Tests should pin these behaviours. The fragment inflates. Tapping the VR tab sets currentItem to 1 and leaves only that tab selected, while tab 0 maps to 国内. Clicking search starts SearchScenicActivity with an empty keyword.